The top-money upload fragment is still wired to the generic channel list view and channel presenter. Other channel screens already use their own feature-specific contracts. This fragment should use a view and presenter contract from the top-money feature instead, so the screen's dependencies match the feature it belongs to.

Right now TopMoneyUploadFragment implements ChannelListView and holds a package-visible ChannelPresenter field. PresenterBinder.bindPresenter fills that field from outside, and the fragment null-checks it before each use. The fragment already imports SubscribedChannelFragment from the topmoney package, so only the view and presenter contract still come from the shared channel package. I'll switch the implemented interface to TopMoneyView and the field type to TopMoneyPresenter. The binder's bindPresenter signature must change at the same time, or it will stop compiling. The channel-management binder is getting the same kind of move, to channelmanage.ChannelManagementPresenter.

I'm changing the types rather than adding an adapter over ChannelPresenter. An adapter would keep the fragment tied to the shared package. The fragment's callback methods need a look to confirm they still match what TopMoneyView declares. Each call on presenter also needs checking against TopMoneyPresenter, and so does every caller of bindPresenter. A test should show that bindPresenter assigns the field, and that loads with a null presenter still do nothing.